The quotations list popup crashes when the server's ticket data contains a non-numeric id or amount string. The parsing code only catches malformed JSON. A bad numeric value should be logged and handled the same way as a JSON error, so the popup no longer brings the app down.

While the popup loops over `_jsonArrayData`, it reads ids, and probably amounts from each "detalle" array too, as strings and converts them with `Integer.parseInt`. The surrounding try only has `catch(JSONException _ex)`, which logs under "ERROR_OBTENER". `NumberFormatException` is unchecked and not a `JSONException`. So an empty or non-numeric "id_ticket" escapes the handler and likely crashes the dialog. The existing comment even says so.

The smallest fix is a multi-catch, `JSONException | NumberFormatException`, so both failures reach the same log call. That keeps today's behaviour, where parsing stops at the first bad item, rather than switching to per-field defaults or per-item try blocks. The comment above the parse needs rewording to match.

One edge case: `getMessage()` on a `NumberFormatException` for a null input is not null, because `Integer.parseInt` always sets a message, so `Log.i` still gets a message to log. A test should feed a non-numeric "id_ticket" and assert that there is no crash and the error is logged.